Network calls across the app identify themselves with bare integer keys such as 3, 4 or 100, passed to NetworkOperationService and compared again in completion callbacks. Nobody can tell what a key means without tracing it by hand, and the same number stands for different requests in different places. Every call site should use a named, shared key so each request is self-describing.

In OtpVerificationFragment, the OTP request goes through NetworkOperationService.makeConfigCall with a literal 3, and the response handler branches on that same 3 in a when over apiKey to enable btnVerify and start the timer. AccountVerificationFragment sends the same OTP call with 3 as well. Elsewhere, 3 also identifies a library book-copy request, and 4 covers both leave applications and book copies. So a reader can't tell which request a number belongs to, and a typo in one spot would quietly break the match between request and callback. I'll refer to a named constant in NetworkConfig, CONFIG_SEND_OTP, both where the request goes out and in the when branch, so the two stay tied together. Its value probably has to stay 3, since the server or the config-call path may depend on it, and that needs checking.

The same replacement has to happen in the other senders and listeners: leave, library, marketing and push notification. A test should pin down that sending the OTP still enables verification and starts the timer when response == 1, which shows the constant matches what the callback receives.